Scrolling the purposes list makes consent toggles change by themselves. When a row is recycled, purposes the user never touched get added to or dropped from the allowed set. Recycled rows should only show the correct state, and only real taps should change consent.

Right now onBindViewHolder calls mSwitch.setChecked for the new position while the switch still has the listener from its last bind attached. The tag also still holds the previous purpose id, because setTag runs after setChecked. When the new checked state differs from the old one, that listener fires and adds or removes the old row's id in mAllowedPurposes. The user never touched that purpose. The existing comment already describes this. The simplest fix that keeps the current structure is to call setOnCheckedChangeListener(null) before setChecked, then reattach getOnCheckedChanged() after the tag is set. I'm not adding a "binding in progress" flag or moving setTag earlier. Moving setTag earlier would only send the spurious callback to the new id, which is still wrong.

I'll rewrite the comment so it describes the detach instead of the bug. A test should bind a holder at one position with the purpose allowed, then rebind it to a purpose with a different allowed state. It should then assert that mAllowedPurposes is unchanged and that a later user toggle still updates the right id.